The recordings folder path is published from the main recording screen under a one-letter static field, `p`, that says nothing about what it holds. The effects screen and the new tests need to read it. It should have a descriptive name so its purpose is clear wherever it is used.

Right now the effects screen sets `dataPath` from `RecordVoice.p`. It then appends every file name straight onto `dataPath` with no separator, so the path has to end with one already. The Javadoc for `onCreate` also mentions `RecordVoice.p`. The field is probably renamed to `saveDirPath` in the recording screen itself. The new Robolectric tests already build files like `new File(RecordVoice.saveDirPath, "output.mp3")`, so this screen has to follow the rename or it will not compile.

The meaning stays the same. Only the name changes, so the reference and the comment just need updating, and the trailing-separator requirement still holds. I'll still grep for any other reader of `RecordVoice.p`, such as the saved-recordings screen, since those must change too. The tests should check that recording writes `output.mp3` under `saveDirPath` and that saving from the effects screen writes a named file like `Young Lady@@party.mp3` in the same folder.